OrdersScreenStateLambda refers to its captured state holders as z2.y0_2, and the default branch casts a state value to ke1.h_2. Names like these hide what the objects are, and they no longer line up with nearby UI code that now uses Compose runtime and Kotlin function types. The class should state the real types: a Compose mutable state for both holders and a four-argument Kotlin function for the first state's value. Its behaviour should stay the same.

Right now the class keeps two state holders, target and target2, as z2.y0_2, plus an index in target1 and a Function0 in target3. Both constructors take these same holder types. The invoke default branch reads target.getValue() and casts it to ke1.h_2, reads target2.getValue() and casts it to Function1, and takes an int from target3's Number result. It passes all three to w1.o_2. Other files around it already use androidx.compose.runtime.MutableState in place of y0_2 and kotlin.jvm.functions.Function4 in place of ke1.h_2. ComplaintListContent is one example: it now implements Function4. So this class is the odd one out.

I'll change the field types and both constructor signatures to androidx.compose.runtime.MutableState. I'll keep the fully qualified name, which matches how the current code writes other types. The cast in the default branch becomes Function4. The constructor order, the index handling, and the Function1 and Number casts all stay the same. Callers that build this lambda need a look to make sure they pass MutableState instances. The w1.o_2 constructor parameter probably has to accept Function4 too. A test should check that index 0 is still chosen by the three-argument constructor. It should also check that the default branch still builds w1.o_2 from the two state values and target3's int, and that it still throws when the types don't match.